The static method in Animation that returns a level's animation ids from the head of data/a.bin is called `create`. It builds nothing, so callers reading the loading code are misled. It should be named for what it does, with behaviour unchanged.

Right now `Animation.create(int level)` opens data/a.bin through ResourceLoader, reads the level table at its head and returns the animation ids for one level. `readFile` later uses those ids to load pages, and `releaseCache` frees them. The name `create` suggests a factory for Animation objects, which is confusing next to a constructor and `readFile`. I'm renaming it to `readLevelIds` so the name matches the file format the javadoc already describes.

This is a pure rename, and the body stays the same. The `readFile` javadoc refers to it with "see create", so that reference has to change too. DataLoadScreen calls it at progress 30 to fill `Game.cacheIds`, and that call needs updating. Other call sites probably exist and still need a search. No test should see any change in behaviour. If anything, a check that a known level returns the same ids as before is enough.